The game activity and the launcher both start Facebook app-event tracking through an unclear, meaningless name, o_2.a, in com.facebook.appevents. Nobody can tell what that call does. The call should name the SDK's public activation entry point, so that maintainers can see the intent and upgrade the SDK without surprises.

In onCreate, BaseGameActivity calls o_2.a(this.getApplication()) inside a try/catch that swallows any Exception. BaseAndroidLauncher has the same call, wrapped the same way so that a third-party failure doesn't abort launch. The name o_2 gives no clue that this activates app-event logging. A reader has to guess, and any SDK update that drops or renames that class breaks the build for no visible reason. The public API for this is AppEventsLogger.activateApp(Application). I'll import that and call it in both places, keeping the Application argument and the silent catch exactly as they are.

I'd rather use the documented class than wrap o_2 in a local helper with a nicer name. A wrapper would still depend on the unclear symbol. The catch can stay the same, because activateApp runs in the same spot during startup. I still need to search the project for any other uses of o_2, since more files are part of this change. A test should check that onCreate in both classes reaches activateApp and that an exception it throws doesn't stop the launch.